The goods-weight and goods-type code uses terse or misleading local names: `q` and `i` in the weight holder, and `mService` for what is actually a selected package. This makes the quantity-posting path hard to read. Rename these to descriptive names without changing behaviour.

`postQuantity` in the weight holder works as follows. It parses the quantity text into a double `q`, falling back to 0 on a NumberFormatException. It reads the spinner position into `i`, resolves a unit name only when `i` lies between 0 inclusive and `units.size()` exclusive, and otherwise uses an empty string. It then posts an `EventPackageQuantity` with the category id, the quantity, the unit and the index. With single-letter names, a reader has to reconstruct what each value means. I'll rename them to `amount` and `unitIndex`.

The subscriber side has the same problem. `mService` holds a `ModelSelectedPackage` in `onMessageEvent` and in `getIndexToBeUpdated`, so I'll call it `selectedPackage` there as well. I am only renaming locals and parameters. The parse fallback, the bounds check, the event arguments, their order, and the list update logic all stay exactly as they are. No test should need to change. Existing behaviour around quantity events should simply still pass, including non-numeric input giving 0 and an out-of-range spinner position giving an empty unit.